Many instrumentation tests reach a workplace section with the same two steps: navigate to the diary with workplace "1", then pick the section in the spinner. That setup is copied into every test. We want one shared way to open a workplace section by its label, so tests stay short and consistent.

Today, WorkplaceRecordsTest opens the "Unit records" section by calling nav.navigate(R.id.DiaryFragment, bundleOf("workplaceId" to "1")) and then pickInSpinner(main, R.id.spinner, "Unit records"). The same pair appears in the records, OHS, cameras, vehicles, permits and persons tests, with only the label changing. If the way a section is reached ever changes, such as a different workplace id, spinner id or entry fragment, each copy has to be edited. I'll add a helper, openWorkplaceSection(main, label), probably to the AppTest base class next to pickInSpinner. It keeps both steps together, with workplace "1" fixed inside it.

Each test then makes one call. WorkplaceRecordsTest drops its bundleOf import but keeps findNavController, because it still asserts that the current destination becomes WorkplaceJallaTroFragment. RecordEditSaveTest no longer uses the nav controller, so it loses that import too. The existing destination and adapter-count assertions already check that the helper lands on the right section, so no new test is needed.